Several Robolectric tests each look up the RecyclerView of a launcher tab (All, Favorites, Styles) in their own way. Some go through the page fragment. Others take the pager's child at the tab's index, which assumes the pager's children stay in tab order. Some lay the list out and some don't. Every test should get a tab's list the same reliable, laid-out way.

Right now RadioListActivityTest has a private list(tab) that finds the fragment by the "android:switcher:" tag built from R.id.activity_list_view_pager and the tab index. It then takes R.id.radio_list_recycler_view from that fragment's view and passes it through AppHost.layout. FavoritesGroupingTest, SettingsTest, PlaybackTest and DatabaseUpgradeTest instead call ViewPager.getChildAt(tab). That index is a child index, not a page index. It probably drifts from tab order once pages are recreated or added out of order, for example after controller.recreate() or after switching tabs. SettingsTest also skips layout, so its list may have no children bound when it is read.

I'm moving the fragment-tag lookup into AppHost as a static that takes a RadioListActivity and a tab number and returns the laid-out list. Every test will call it. I prefer the tag over getChildAt because the tag ties the lookup to the actual page. AppHost needs the RecyclerView import, and PlaybackTest drops its now-unused RecyclerView and ViewPager imports. One edge case: the fragment must already exist, so callers still idle first and switch tabs where needed, as they do now. Otherwise findFragmentByTag returns null. The existing assertions stay as they are, and they pin the behaviour down: the station titles on All, the grouped favourites that survive recreate, and the Styles count.